The ad adapters, including this banner adapter, inherit from a separate event-dispatcher base class. I want them all on the single shared proxy-callback base class instead, so SDK callback handling lives in one place. Every SDK callback must still produce the same statuses in the same order, e.g. a banner show must still report PRESENTED and then EXPOSED.

Today BannerAdImpl2 extends AdEventDispatcher. Its name-based callback switch turns onAdShow into PRESENTED followed by EXPOSED, onAdClick into CLICKED and onAdClose into CLOSED, all through the static AdEventDispatcher.notifyStatus. The other banner, native, interstitial, reward and feed adapters extend the same class, and three of them call the same helper. I am moving each of them onto ProxyInvocationHandler2 and pointing the notifyStatus calls at that class. I could keep AdEventDispatcher as a thin subclass for compatibility, but that leaves two layers doing one job. I could also call notifyStatus unqualified through inheritance, but keeping the explicit class prefix matches the current style and keeps the change mechanical.

ProxyInvocationHandler2 still needs checking. It has to expose a static varargs notifyStatus that delivers statuses in argument order and treats a null statusListener the way the old helper did. It also has to route callbacks into these adapters the same way. Every adapter extending AdEventDispatcher has to switch in the same pass, and any remaining references to it need a search. The hash-and-name switch itself stays as it is. A test should pin down that onAdShow yields PRESENTED and then EXPOSED, in that order, and that click and close map to CLICKED and CLOSED.